The video story editor breaks on save: it reacts to the async composed-image save through an unclearly named call instead of subscribing normally. It also never reports whether its video is mirrored, so a mirrored recording can come out flipped once composed or published.

When the user saves, the view builds the output size with the aspect ratio and a bitrate of 1280. It then hands the overlay bitmap and video preview to StoryImageUtils.saveComposedStoryImageAsync, and reacts to the result by passing a Consumer<File> to a method named e. That name is unclear and is not the standard reactive entry point. I'll call subscribe with the same consumer, so hideSavingDialog and the rest of the callback run as they do now. The consumer only covers success. I still need to check what happens to the saving dialog if the save fails.

The view already keeps a mirrored flag, but the base editor can't see it. The photo editor is being moved to readable Fresco names as well. I'll override isMirrored in VideoStoryEditorView to return mirrored. I'd rather not have the base class reach into subclass state. The base default probably still covers the photo path, but that needs a look. A test should check that a save delivers the file and dismisses the dialog, and that a mirrored video editor reports true while an unmirrored one reports false.